The audio offset click listener in the settings screen has property names that say nothing about what they hold, such as manifestLockScreenBitmap for the shared offset value and diffThreshold for the button direction. Anyone reading or maintaining the offset buttons has to guess what each field means. The names should describe their roles, with no change in behavior.

SettingsClickListener2 holds four values. The first is a shared Ref.IntRef with the current audio offset. The second is the SettingsActivity. The third is the TextView that shows the offset. The fourth is an Int that picks the button's effect: 0 calls SettingsActivity.onAudioOffsetDecreased and anything else calls onAudioOffsetIncreased. None of the current names match these roles. A bitmap name on an integer ref and "threshold" on a direction flag actively mislead, and the KDoc repeats the bad name. I'm renaming them to currentOffset, activity, audioOffsetText and direction, and updating the KDoc and both dispatch calls to match. The constructor keeps its order and types and the when branches stay as they are, so behavior should not change.

These are public vals on the constructor, so other code might read them by name, or build the listener with named arguments. The project still needs a search for uses of the old names. Positional construction is unaffected. No test is needed beyond confirming that 0 still decreases the offset and any other value increases it.